The event handler methods carry meaningless numeric or alphanumeric suffixes in their names, such as the init result handlers named sync_master_4645645_initSuccess and similar. These suffixes make the code hard to read, search and discuss, and they add nothing. The names should read plainly as owner plus event, so the handlers are easier to maintain. Behaviour must stay exactly the same.

In this handler, dispatchSuccessEvent, dispatchFailedEvent and dispatchTimeoutEvent each forward to a private method named sync_master_4645645_ plus the event. The number in those names is unclear and no other name in the class depends on it. The same pattern appears elsewhere: FrameEventHandler has ball_875764fds76f47s_frameStarted and playscape_logo_353453456_frameEnded. A custom event argument key is also suffixed, "percent_75744", in ConditionsEventHandler. I will strip the suffix so the methods become sync_master_initSuccess, sync_master_initFailure and sync_master_initTimeout. The bodies stay untouched, including the group 12 and group 255 iteration, which timeout and failure share.

These are private methods, so renaming them here is local. Each call site sits in the matching dispatch method, and I update it there. The "percent" argument key is different, because it is a string. Whatever reads customEventArgs, probably in CustomEventHandler around _set_fill__261, must use the same key, so that reader needs checking too. I rename rather than merge the identical timeout and failure bodies, because this task is about names only. A test only needs to confirm that success, failure and timeout still reach the same sprite actions as before.